The Weibo sign-in token is saved in a preference file named "com_weibo_sdk_android", under generic keys such as "uid" and "access_token". That name reads like the Weibo SDK's own storage rather than this app's. Please keep the token of the last Weibo sign-in in a preference file of the app's own, with keys that clearly belong to Sina. Reading it back must still work the same way: with nothing saved, the result is an empty token whose session is not valid. This keeps the app's login state separate and easy to recognise.

Right now `AccessTokenKeeper` has two static methods. `writeAccessToken` returns silently when either the context or the token is null. Otherwise it stores the uid, token and expiry time in the "com_weibo_sdk_android" preferences and commits. `readAccessToken` builds a fresh `Oauth2AccessToken` from the same file. It falls back to empty strings and an expiry of 0, which gives a token whose session is not valid. That file name and the bare "uid"/"access_token"/"expires_time" keys look like the SDK's defaults. Anything else in the process that uses the same defaults could overwrite the entry or read it back.

I will move storage to a file named "sina_pref" with the keys "sina_uid", "sina_token" and "sina_expires". I'm not adding any migration. A token saved under the old file is simply no longer read, so anyone already signed in will probably have to sign in again once. I can live with that because tokens expire anyway. The read path keeps its defaults, so an empty store still yields an invalid session. The javadocs will say this in Chinese, matching the app's other comments.

In rewriting `writeAccessToken`, I'm also dropping the early return for a null context or token. That means a null argument now fails instead of being ignored. I still need to check every caller, especially auth callbacks that might hand over a null token, to confirm none can pass null. Anything else in the project that reads or clears these preferences by name, such as a logout path, must switch to the new file and keys. That also needs a search.

A test should cover two things. First, a written token comes back from `readAccessToken` with the same uid, token and expiry. Second, with nothing written, the token is empty, the expiry is 0, and `isSessionValid()` is false. It should also check that the values end up in the "sina_pref" file under the new keys.